The collector classes that handle socket events in AppViewModel have names that don't say which flow they handle. ReactionsCollector handles direct-chat reactions and ReactionCollector handles room reactions. ChatMessageCollector only applies edits. RoomCallbackCollector handles room_joined. RoomDeleteCollector and RoomEditCollector don't say it is room messages they touch. Anyone reading the wiring code has to open each class to learn what it does. The collectors should be renamed so each name states its scope (chat or room) and its event (edit, delete, reaction, joined), with no change in behaviour.

Right now AppViewModel wires socket flows to collector classes in two places. The direct-chat wiring sends socket.messageUpdated to ChatMessageCollector and socket.messageReaction to ReactionsCollector. wireRoomCallbacks sends roomJoined to RoomCallbackCollector, roomMessageDeleted to RoomDeleteCollector, roomMessageUpdated to RoomEditCollector and roomMessageReaction to ReactionCollector. Going by their types and doc comments, the classes do what their flows suggest. The trouble is only in the names. ReactionsCollector and ReactionCollector differ by one letter and handle different scopes. ChatMessageCollector reads like a handler for incoming messages, but its doc says it replaces an existing message by id, so it is an edit handler. RoomCallbackCollector is a catch-all name for what is really the room_joined path.

I want names that pair with the socket flow they consume, so the wiring reads as a table. messageUpdated becomes ChatMessageEditCollector and messageReaction becomes ChatReactionCollector. roomJoined becomes RoomJoinedCollector, roomMessageDeleted becomes RoomMessageDeleteCollector, roomMessageUpdated becomes RoomMessageEditCollector and roomMessageReaction becomes RoomReactionCollector. I keep the Chat and Room prefixes symmetric so that the two reaction handlers can no longer be mixed up. I leave collectors whose names already fit alone, such as ChatMessageDeleteCollector, RoomMembersCollector and RoomMessageCollector. Renaming every collector for uniformity would make the change bigger without making anything clearer.

The rename covers each class declaration in its own file and the call sites in AppViewModel. It also covers the KDoc on openRoom, which names RoomCallbackCollector as the place where room_joined brings members, the room key and history. That comment has to say RoomJoinedCollector, or it points at a class that no longer exists. Since these classes are internal, every reference probably lives in the same module. I still need to search the project for other mentions, such as tests, other comments or log tags, that use the old names. The doc comment on RoomJoinedCollector itself describes what it does, not its name, so it can stay as is.

The risk to watch for is an accidental swap. Both reaction collectors take a Pair<Int, List<MessageReaction>>, so pointing ChatReactionCollector at roomMessageReaction would still compile and would send room reactions into chat state without any error. I check that each flow keeps its original handler: messageReaction to the former ReactionsCollector, and roomMessageReaction to the former ReactionCollector. The same care applies to the edit pair, although their ChatMessage and RoomMessage types differ, so the compiler would catch a swap there.

Behaviour should not change at all, so the build compiling is the first check. If tests exist for these collectors, they should be updated to the new names and should still show that a chat reaction update replaces the reaction list for a chat message, and that a room reaction update does the same for a room message. A useful test feeds one reaction event into each flow and checks that only the matching message list changes. That locks in the wiring against a future swap.